On the recharge screen, after picking Alipay or WeChat and then tapping the bank card option (or tapping the same option again to uncheck it), pressing confirm still opens an Alipay or WeChat order for a method the user no longer has selected. Confirm should follow what is actually checked. With no usable method checked, the user should be told to pick a payment method and no order should be created.

In onClick, the alipayLayout and wechatpayLayout cases set rechargeType to "10" or "20" every time they run, even though the code just above probably toggles the checkbox and may have left it unchecked. The bankcardLayout case unchecks both other boxes but never touches rechargeType, so a stale "10" or "20" survives. I'll derive rechargeType from the checkbox state after the toggle, and set it to null in the bank card case. I'm assuming the confirm handler prompts "请选择支付方式" when rechargeType is null; I still need to check that. I prefer this to reading the checkboxes at confirm time because the rest of the flow already relies on rechargeType.

Separately, the static rechargeActivity reference outlives the activity. I'll clear it in onDestroy, but only when it still points to this instance, so a newer instance that has replaced it keeps its reference. The test should fail an Alipay payment, tap the bank card, press confirm, expect the prompt with the last trade number unchanged, then re-select Alipay and see the recharge succeed.